The artist-detail screen's listener and fragment classes use placeholder names like paramList1, paramInt and localArrayList2. These say nothing about what each value holds, which makes the code hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

TabSelectListener takes a VideoListFragment and two lists, but they are called paramVideoListFragment, paramList1 and paramList2. onIndexChanged takes paramInt. On index 0 it puts firstPageItems into the page delegate. The fields already carry good names: fragment, firstPageItems and otherPageItems. I'll give the constructor parameters the same names as the fields and use `this.` to assign them. That's the common Java pattern, and it makes it obvious which argument fills which field. The index parameter becomes index.

The same cleanup applies to the related classes. EmptyRetryListener gets fragment. VideoListFragment's lists become videoItems and artistVideoItems, and those are the lists passed into TabSelectListener. ArtistDetailFragment's onViewReady locals become artist, titles, classNames and tabs. Only names change, and none of these names appear outside their own scope, so no call sites need edits. Existing behaviour is the thing to pin down. Tab index 0 must still show the first list, and any other index must still show the second.